The web view screen shows a fixed top bar, and the hosted web content has no control over it. Pages should be able to set the screen's toolbar themselves: its title, colours, action icons and the home indicator. Pages should also be able to switch the layout between a normal action bar and a transparent or overlay style, and switch it back. Right now every web flow looks the same and cannot match its own content. That makes in-app web features feel foreign next to the native screens.

Today WebViewActivity extends AuthRequest. Once the web navigation fragment is added, it sets the main container's layout params to webContainerParams and goes no further. The fragment is not given a default toolbar state or a controller for the top bar views, so any toolbar request from the page has nothing to act on. The home indicator also belongs to the base activity. The web content can only set it if the screen is a BaseActivity whose indicator the toolbar handler can reach. So I switch the superclass to BaseActivity. I still need to check that nothing relied on AuthRequest behaviour and that the authentication this screen needs still happens somewhere.

Right after the if block that applies the layout params, I give the fragment a default ToolbarState. All its fields are null except defaultColorVariant and a trailing zero. Then I call enableToolbarCustomization with three things. The first is a top bar controller built from the webview_toolbar, toolbar, transparent_action_bar_background, left_icons and right_icons views plus topBarActionsController. The second is a WebViewLayoutAction. The third is a WebViewLayoutRestoreAction. Both actions take the activity and webContainerParams. I use small callback classes rather than inline lambdas because the actions need the activity and its params, and they read WebViewActivity.DEFAULT_VALUE. That means the constant in the companion object can no longer be private.

Some supporting changes come with this. The view-id holder gains webview_toolbar and fragment. WebViewLayoutAction becomes a typed Function0 returning Unit, so it fits the enableToolbarCustomization signature. Its bottom-inset set is built with Collections.singleton. A test should launch the activity with the fragment added and check that the default colour variant is applied. It should also show that the layout action makes the action bar visible and pads only the fragment's bottom edge, and that the restore action returns the original layout.